In the primary details screen, the draft-save routine holds the value read from the ECN field in a local named `ecnSeatNo`. That name suggests a seat number, but the value is the crew member's ECN. It is the key drafts are looked up, updated and inserted by, and it is stored as `groomingEcn`. The misleading name makes the draft-keying logic harder to follow and invites mistakes. The variable should carry a name that says what it holds, with no change in behaviour.

`savePrimaryDetailsToDB` reads the trimmed text of `ecnEditText` into `ecnSeatNo`. It then uses that value in four places. It is part of the all-fields-empty check that skips the save. It is written to the `groomingEcn` column. It goes to `helper.checkDraftExistsForECN`, and it goes to `helper.updateDraftByECN`. Every one of these treats the value as the crew ECN. The comment above the draft logic says so too: drafts are keyed by ECN. Nothing about it is a seat number, so the name is simply wrong and clashes with the sibling locals `crewName` and `crewBase`.

I'll rename it to `crewEcn`, matching the `crew*` pattern of the neighbouring locals, and replace all four uses. It is a method-local, so nothing outside the method can depend on its name. I'm deliberately leaving the `groomingEcn` column key and the helper method names alone. Renaming those would touch the database schema or the helper's interface, and neither is wrong. The emptiness condition, the insert-or-update branching and the "Failed to update draft" toast stay exactly as they are. I'll still search the rest of the method and file for any other stray reference to `ecnSeatNo` so nothing is missed.

Since behaviour should be identical, a test should confirm it. Saving with only the ECN filled should write a draft whose `groomingEcn` equals the entered text. Saving again with the same ECN should update that row rather than insert a second one. Leaving every field empty, with both spinners on "Select", should still skip the save.